The ad SDK class has local variable names that mislead readers. Every loop over interstitialAds names its element "video", even though these are interstitials, and that suggests the wrong ad type to anyone working near the rewarded-video code. The clipboard helpers use "myClipboard" and "abc". Several small getters declare a temporary only to return it on the next line, or declare a variable and assign it separately. I want this cleaned up so that the names say what the values are and the helpers read plainly. No behaviour should change.

This class has several places that loop over interstitialAds. They are the show paths with and without filters, refreshInterstitialState, the loop that preloads every interstitial on the main handler, the filtered has-ad check that calls notifyInterstitialHasAdCb, and hasAdInterstitial. Every one of them calls the element "video". That name is wrong: the type is InterstitialAd, and the class probably handles video ads separately, so a reader can easily think the wrong list is being walked. The clipboard getter and setter call the manager "myClipboard" and the ClipData "abc", which tells you nothing about either.

The other problem is extra steps around simple results. getLanguage, getCountry, getPreferences and the reflective drawable lookup each store a value in a local variable and then return that variable on the next line. fetchCountryFromLocation declares the Geocoder and the address list first and assigns them later. The drawable lookup also declares its Field outside the try block even though only the try uses it. None of this is a bug, but it makes short methods harder to read than they need to be.

I'm limiting this to renaming locals and folding declarations into their first assignment or into a direct return. The interstitial loops are repeated in several places, and a shared helper is tempting. But the show paths advance interstitialIndex as a side effect, and both of them increment it again after a show, so pulling them together would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The same goes for the clipboard methods. Both still run the Looper.prepare dance, and I'm leaving that logic exactly as it is. Only the names change.

Edge cases to watch are scoping and semantics. In fetchCountryFromLocation, the address list moves inside the try block. I need to check that it isn't read after the try or in a catch block. The code I'm touching uses it only inside the try, to set lastAddress. In the drawable lookup, moving the Field declaration into the try is fine because the catch returns 0 and never touches the field. Folding the returns must keep evaluation order the same. locale.getLanguage(), locale.getCountry() and field.getInt(drawable) still run at the same point, and they still throw or return null exactly as before. In the filtered has-ad loop, the renamed local stays final. For the clipboard getter, the null check on the primary clip and the coerceToText call on item 0 stay as they are. The comments about Android 13 and the empty clipboard returning "" still apply.

The same cleanup goes into DeviceUtil so the whole SDK reads consistently: serial in place of ser, androidId in place of an, iterator and builder in place of eum and res1, and reader with a direct return of readLine() in the MAC-file helper. That file uses try-with-resources, so returning readLine() directly still closes the reader. Other classes that refer to these methods are unaffected, because only locals change and no public signatures do.

There is no new behaviour to test. What should stay pinned down is the existing behaviour. The interstitial show order across calls must still rotate the same way through interstitialIndex. hasAdInterstitial and refreshInterstitialState must still report true as soon as any interstitial is loaded. The clipboard round trip must still return the text that was set, and "" when the clipboard is empty. The drawable lookup must still return 0 for an unknown name. If tests already cover these, they should pass without any edits, and compiling cleanly confirms that no renamed local collides with a field or another local.